The analytics calls in CommunityLogImpl are unreadable. Every event goes through tracker.a(new HitBuilders$EventBuilder().a(...).b(...).c(...).a()), so a reader cannot tell which value is the category, the action or the label without looking up the builder. The wanted outcome is for these share, search, error and retry events to read as the ordinary send-an-event-with-category-action-label calls they are. No event may change: each keeps the same category, action and label, and events without a label still have none.

Each tracker call in this class builds an event the same way. The first single-letter builder method takes the category, b takes the action, c takes the label, and the final a() builds the hit, which tracker.a sends. The comments confirm this mapping. In the select-target share, for example, the comment says the event uses category share, action topic_action_bar and the package as label, which matches the a, b and c arguments. I will rewrite these calls with the named API: tracker.send, an EventBuilder, and setCategory, setAction, setLabel and build. A wrapper in this class would also work, but it would hide the same cryptic names behind another layer. The sibling fragment is already moving to named calls such as onCreate and getArguments, so using the named API directly is consistent.

The edge cases are the events without a label. logError and logRetry call only a() and b() before building, so they get only setCategory and setAction, with no empty setLabel added. logRetry keeps category external while the others keep share. Beyond that, I need to check that EventBuilder is imported and that the tracker field's type actually exposes send, and remove the old HitBuilders$EventBuilder reference. A test with a fake tracker should check, per method, the category, action and label of the sent event, and that logError and logRetry send no label.